The episode collection query still targets the old client API. It implements the generic operation type, takes its offset and limit as the old input wrapper, and exposes its hash and document under method names that the current Query interface does not use. Sibling queries have already moved to the current API, so this one is now the odd one out. It should be a proper Query with optional offset and limit arguments and the standard identifier and document methods. The audio item inside a page, its caption and its renditions should also expose all their selected fields through getters, matching the other queries.

Today GetEpisodeCollectionQuery implements Operation, and its nested Data implements Operation.Data. Its offset and episodeLimit are held as app.execution.Input. It overrides hash() to return a fixed hex identifier and document7() to return companion.document8(). The root CompiledField is built from ProgramSummaryQuery2.companion.getSelections(). The sibling queries, GetProgramDetailsQuery and GetBelveVoItemQuery for example, already implement Query. Those same queries are also renaming their variable writer from d to serializeVariables. So this class is still written against an older shape of the client interfaces, and it will not line up with whatever now expects a Query.

The fix is to switch the supertype to Query and Data to Query.Data. The two paging arguments become com.apollographql.apollo.api.Optional in the field declarations, the constructor, the getters and the local variables in toString. hash() becomes id() and document7() becomes document(), and both keep returning exactly what they return now: the same fixed identifier string, and the same static document from companion.document8(). I am not changing what gets sent, only the names the interface dispatches on. I considered keeping Input and converting at the boundary. That would leave two wrapper types in play for the same arguments, and the sibling queries don't do that, so I'll use Optional throughout.

The root field should read the selections through ProgramSummaryQuery2.INSTANCE instead of its companion. That class probably exposes a singleton now. I still need to check that INSTANCE exists there and returns the same selection list, because that list has to match what ProgramQueryAdapter reads. A mismatch would break parsing without any compile error.

Inside the page, CoremediaAudioItem has fields such as sortTitle, shortTeaserTitle, renditions, publicationDate, mediaStreamingStatus, mediaDownloadStatus and caption that have no public getters. Caption lacks getPlainText, and Rendition lacks getContentType. I'll add plain getters for these. Following the pattern the other queries use, I'll also give CoremediaAudioItem a fields interface listing the getters it exposes: slug, title, teaserTitle, filter, summary, duration, id, uri, description, plus info() and episodes(). Every method in that interface must already be implemented on the class with a compatible return type, or it won't compile. I need to check each one, especially info() returning Object and episodes() returning List, against the existing Show and Described methods.

Other code also has to follow. Every caller that builds this query still passes Input values and will need to pass Optional. Anything that calls hash() or document7() on it needs the new names. The variables adapter for this query probably reads getOffset and getEpisodeLimit and unwraps Input, so it has to unwrap Optional instead. That adapter, and any serializeVariables override this class needs under Query, still need a look. The hashCode contract that all three arguments are non-null is unchanged, so callers should pass an absent Optional and never null.

Tests should check several things. id() returns the same fixed identifier for any arguments, and document() equals the companion's document. Two queries with equal id, offset and episodeLimit are equal, and toString prints the Optional values in the existing "GetEpisodeCollectionQuery(id=..., offset=..., episodeLimit=...)" format. The root field's selections are the same list as ProgramSummaryQuery2.INSTANCE.getSelections(). Parsing a sample response still yields an audio item whose new getters return the parsed values, including a null caption text and a rendition content type.